The MLAppToolboxAppData constructor has a confusing signature. Its first parameter shares the name of the field fMlappFile, so the field has to be assigned through `this`, and the comment has to explain that. The other two parameters, occurrenceKey and rootAppBundleDir, do not say what callers really pass in, which is a project name and the project root directory. Please give the parameters clear names that say what they mean. Behavior must not change.

Right now the constructor takes a parameter named fMlappFile. That is the same name as the field, so the parameter shadows the field, and the code assigns it with this.fMlappFile. The Javadoc spends a sentence explaining that. The other two parameters, occurrenceKey and rootAppBundleDir, are only passed through to ToolboxAppUtils.createToolboxAppId, and the names are probably misleading. What the id computation actually uses is a project name and the file's project root. I'll rename the first parameter to mlappFile, so the f prefix stays a field-only convention, and rename the others to projectName and fileProjectRoot. Once nothing is shadowed, the plain assignment fMlappFile = mlappFile works. The Javadoc can drop the shadowing note and keep only the point that the id is computed before updateCachedData, because the MATLAB call may throw.

Every use in the null check, the isMLAppFile check, the exists check and the exception messages moves to mlappFile. The order of validation and the exception types stay the same. Java callers bind by position, so no call sites need to change, though any Javadoc elsewhere that mentions the old names is worth a look. A test should confirm three things. A null file still throws IllegalArgumentException. A non-.mlapp file still throws IllegalArgumentException, and a missing file still throws IllegalStateException, both with the same messages. And the id still equals createToolboxAppId applied to the same three arguments.